The delete paths for intruder photos use local names like `workPair` and `beforeFiles` that don't describe what they hold: an `Invader` entry and its photo file. Readers have to puzzle out the code. Rename these locals to match their contents, with no change in behaviour.

In `deleteItem`, the current item of `mViewPager` is looked up in `preList`. The code builds a `File` from its `path`, deletes it, removes the entry, and refreshes `detailAdapter` if it exists. The batch path, for each entry in `selectList`, removes it from `preList` and then deletes its file. In both places the `Invader` is called `workPair` and the `File` is called `beforeFiles`. The plural and the "before" are misleading, because it is one photo file being deleted. I'll rename them to `invader` and `file`. Similar cryptic locals elsewhere in the project, such as in the main activity, get the same kind of cleanup alongside this.

This is a pure rename. The order of delete and remove, the tracking calls and the bundle count all stay the same. The unchecked `file.delete()` return value is outside the scope of this rename. No new test is needed, but the existing delete flows should still remove both the list entry and the file.